The financial session bean still passes the bare integer 4 as the rounding mode to several BigDecimal divide calls. These include the correction-discount split, the index-based correction growth, and the correction-on-penalty apportionment. The literal is hard to read, and the comments have to explain that 4 means HALF_UP. The integer rounding-mode overloads of divide are also deprecated in current Java. I want these calls to state their rounding explicitly, with exactly the same results as today: the same scales, the same HALF_UP behaviour, and the same zero guards.

Three places divide with the integer rounding constant 4. The correction-discount block divides by base plus interest plus penalty using divide(divisor, 4). That is the two-argument overload, so it keeps the dividend's scale. The index correction does divide(indiceCorrecao, 4, 4), which fixes scale 4 and rounds HALF_UP. calcularRateioCorrecaoMulta divides the product of correction and penalty by valorBase, again with the two-argument form. In every case 4 is BigDecimal.ROUND_HALF_UP. The comments carry the meaning because the code does not, and the int-based overloads are deprecated.

The cleanest fix is to pass RoundingMode.HALF_UP to the matching overloads, divide(BigDecimal, RoundingMode) and divide(BigDecimal, int, RoundingMode). These behave the same as the int variants: the first still keeps the dividend's scale, and the second still uses scale 4. I could reference the BigDecimal.ROUND_HALF_UP constant instead, but it is deprecated too, so that only trades one deprecation for another. Switching to a MathContext or setScale would change the rounding semantics, which is not what I want. The comments that decode "mode 4" should then shrink to describe the rounding directly. The scale notes stay, since the two-argument overload's scale behaviour is the non-obvious part.

Edge cases stay as they are. The zero-divisor guard in the discount block and the valorBase > 0 check in calcularRateioCorrecaoMulta are untouched, and resultadoArredondado still passes through Formatacao.round. The file needs RoundingMode imported from java.math if it isn't already, so I should check the imports. Tests should pin down the documented examples: valor 1000 with indices 2.0 and 2.1 gives 50.0000, and correction 10, penalty 2, base 100 gives 0.2. A half-way case should confirm HALF_UP at the dividend's scale.